In the videos screen, the preferences menu item opens the general settings screen, so there is no way to see or remove the stored video sources from there. Users with a source they no longer want, such as a "Weekly Highlights" channel, cannot drop it. Instead, the menu item should open a list of the stored sources, one row per source, each with a delete button. Deleting should ask for confirmation, then remove the source from storage, from the pager and from the list. This needs a test.

Today VideoPagerFragment.onOptionsItemSelected treats menu_search_youtube and menu_preference the same way: it starts an activity, either YoutubeSearchActivity or SettingsActivity. Nothing in the fragment lists the stored sources or lets the user delete one. I will route menu_preference to a new sources manager and leave search as it is. The SettingsActivity import then goes away.

The code already has DraggableAdapter, whose rows carry a title and a delete button. Its DeleteEntryTask reads a row's id as the row's index in the stored sources. So I will reuse that adapter instead of building a new row layout. showSources creates the adapter, fills it and shows it in an AlertDialog holding a RecyclerView. fillSources rebuilds the adapter's items from sources, giving each item its index as id. Because the ids are indices, the list must be refilled whenever sources changes, or they drift after a delete. So the method that reloads the pager also calls fillSources when sourcesAdapter exists. The adapter is exposed as a public field so the test can reach it. The dialog is the androidx AlertDialog. Whether the test's cast to android.app.AlertDialog holds for the confirmation dialog the delete button opens probably depends on what DraggableAdapter uses, and that still needs a look.

The test starts from the two seeded sources and selects the preference item. It binds row 1 and checks that its title is "Weekly Highlights". It then clicks delete and confirms with the positive button. Finally it waits until both pager.sources and the adapter hold one entry, and asserts that sourceDao().findByYoutubeId(HIGHLIGHTS) returns null. That pins down the index mapping, the confirmation step, the removal from storage and the refresh after the reload.